In a channel's feed, deleting an article from its detail screen leaves the article in the feed. Also, when loading the next page fails, later load-more attempts skip that page, so its articles never appear. The deleted article should drop out of the feed, and a failed page should be requested again.

Right now onArticleClick opens the detail with plain startActivity, so onActivityResult never receives the REQUEST_CODE_DELETE result. The existing branch that removes clickedIndex from adapter.getItems() never runs. Even if it did, it only changes the list and never tells the adapter, so the row would stay on screen. I'll start the detail for a result and call adapter.notifyDataChanged() after the removal. On the detail side, deleteBack currently handles the white/black fragment paths and then finishes. When isDetail is set, it has to skip those paths so the result goes back to this feed, and that needs checking there too.

For paging, ArticleListCallback presumably advances page before the request goes out. A failure leaves the counter ahead, so the next load-more asks for the following page. I'll override onError, call super, and decrement page when it is above 1. The first page is never decremented.

A test should make the next-page request fail and check that the item count stays the same. Then it should delete from the detail opened for a result and check that the count drops by one. Finally it should scroll again and check that the missed page now loads.